The Javadoc comments on the Robolectric test methods open with tracking labels such as "Job 9:", "Job 38:", "Issue 2:" or "Issue 7:". These refer to an internal work list that means nothing to someone reading the test code. Some comments also repeat a label partway through, as in "issue 7:". The comments should describe only what each test checks, so they stay clear and correct after that work list is gone. The wording of each description, and the tests themselves, should not change.

In this test class, several test Javadocs begin with a job or issue number before the plain description. That is true of connectivityPopUps, welcomeOnFirstRun, sideBarLayerSwitches, customViewAttributes and remainingDistanceBoxesPartlyFilled. The sibling test classes I am editing at the same time have the same habit. Those include LocationProviderTest, DataRulesTest, PlacesTest, SettingsTest and MapScreenTest. A few of them have a mid-sentence "issue 7:" joining two parts of one description. The labels point at a planning list outside the code. They tell a reader nothing about the behaviour under test, and they will go stale.

I strip only the prefix and capitalise the first word that follows, for example "The", "A" or "Location". Every other word of the description stays as it is. Where a comment has a mid-sentence label after a semicolon, I keep the semicolon and the clause and drop just the label. Rewording the descriptions, or moving this information into @DisplayName-style annotations, would widen the change for no gain. These are JUnit 4 Robolectric tests, and plain Javadoc already serves. I touch nothing in the method bodies, annotations or test names, so behaviour is unchanged.

The one edge case is other mentions of "Job" or "Issue" elsewhere in the other changed files. I should search the test sources for such labels so none are left behind. I also need to be careful not to remove the word "issue" where it is ordinary English. No new test is needed. Running the existing suite only confirms that nothing beyond comments moved, since compilation and results should be identical.